The sublayout setup in ProgressActivity's onCreate stores each layout id in a throwaway local before handing it to the ViewStub. This adds noise without adding meaning. It should read more directly, with no change to which stub is inflated or when.

Today each branch calls its getter in the condition, calls it again to fill a local `layoutId`, and then passes that local to `setLayoutResource` on the matching stub. The local is used once and adds nothing, so I want to pass the getter result straight into `setLayoutResource`. The getter is still called twice per branch, once in the condition and once for the stub, which matches the current count, so nothing new is evaluated. I could cache the value before the if/else to call each getter only once, but that restructures the branches. The comment about which sublayout wins is tied to that ordering, so I leave it alone.

The precedence stays the same: the scrolled stub wins, and the non-scrolled one is used only when the scrolled id is negative. This assumes the getters return a stable value, which they probably do, since subclasses likely return a constant resource id. Nothing else in this file needs to change. No new test is needed beyond checking that both sublayout paths still inflate as before.